Our RxJava code picks its threads through several app-level wrappers, such as SchedulerProvider and MainScheduler, each named differently. XtGoodsDetailViewModel and similar view models should use RxJava's standard io and Android main-thread schedulers directly, so thread choice reads the same everywhere and is easier to follow.

Today XtGoodsDetailViewModel subscribes the goods-detail request with SchedulerProvider.io() and observes it with MainScheduler.main(). The result then reaches a LoadingObserver on the main thread. Nearby code does the same thing through other names: MainScheduler.mainThread(), SchedulerProvider.background(), and in some files AndroidSchedulers.mainThread() directly. That inconsistency is the problem. Anyone reading the code has to look up what each wrapper returns, and it is unclear whether they differ at all.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and drop the two cn.rensatix.app imports. The comment's promise still holds: the work runs on io and results come back on the main thread. I'm not writing a new unified wrapper, because that would just add another name. The same swap is needed in MallViewModel, HomeTopViewModel, SplashVM, SkuViewModel, ShareViewModel, PaymentsActivity, the version check in Analytics and other callers. For background() I'll use Schedulers.io(), but I should confirm what background() returned before. A test should check that the detail result still arrives on the main thread and that the disposable is still registered with the view model.